The static map on ImageLoader that records which screens are currently showing is called `pendingTasks`. Screens like the splash put themselves in it and take themselves out of it, so the name suggests queued work it never holds. Its name should say what it really tracks, without changing any behaviour.

In this runnable, a successful item-list load writes the detail list to the application cache. It then sends 1001 only if ImageLoader.pendingTasks contains "SplashActivity". A failed load re-sends 1002 under the same check, with no retry limit. The map works as a registry of visible pages. SplashActivity puts its key on start and removes it when it finishes. MyFragment adds its key and drops it in onStop. MagazineHandler checks "MagazineActivity" plus the publication id. Renaming the field to activePages makes each guard read as "is this page still showing".

This is a pure rename. The keys, the boolean values and every condition stay as they are, and the retry behaviour is unchanged. Because the field is referenced from many classes, every reader and writer must move over at once, including comments that mention the old name. Some of those classes are probably not yet checked. I need a project-wide search to confirm nothing still uses pendingTasks. A test should confirm that messages 1001 and 1002 are sent only while the splash key is present.